The publish tests cover parking spaces being listed for rent, but nothing covers the house-for-sale flow. That flow starts from the release list's sell button and ends in the "buying" tab of the rental service screen. It has several pieces that can break without anyone noticing: the type, renovation and orientation pickers, the room/hall/bathroom dialog, and the floor dialog with its rule that the floor cannot exceed the total floors. I want an end-to-end test that publishes a house for sale and confirms the stored record and the listing it produces.

PublishTest already drives a parking publish end to end. It builds ReleaseListActivity, taps into ReleaseParkingActivity, fills the form, submits against the fake server, and then opens RentalServiceActivity, clicks a tab inside select_tag_view (the third child) and checks the visible texts. The house side of ReleaseListActivity has no coverage at all. Its form is richer than the parking one, so a regression in any of its dialogs, or in how the fields are serialized into a lease, would go unseen.

I'll add a sibling test that follows the same shape so it reads like its neighbour. It starts from the first child of house_content in the release list and clicks its tv_sell. It then builds ReleaseHouseActivity from the intent Robolectric records as the next started activity. That checks the navigation itself rather than launching the publish screen directly, so I need to import ReleaseHouseActivity.

For the form, I'll type the title, phone, area, address and total price with the existing type helper. The three picker rows (ll_type, ll_renovation, ll_orientation) open dialogs where I just accept the default with "确定" through the existing click helper. Looping over their ids keeps this short. The room dialog takes 3, 2 and 1 and is confirmed with jiguang.chat.R.id.submit_tv, which is probably a shared dialog layout from that module.

The floor dialog is the interesting edge case. I'll first enter floor 8 over total 6 and assert the toast "楼层不能大于总楼层". That pins down the validation rather than only the happy path. Then I'll correct the floor to 1 and submit again on the same dialog. The remember checkbox presumably gates submission, so I'll tick it before pressing bt_submit.

After submit, I'll assert the "发布成功" toast and then inspect the stored lease found by title. I'll check four things. leaseStyle should be "2", which marks a sale as opposed to a rental. roomNum should be "3,2,1", the comma-joined room/hall/bathroom counts. floor should be "1", the corrected value and not the rejected 8. houseType should be "ht1", which I expect to be the first option in the fake server's house-type data. That last one is worth confirming against the server fixture before relying on it.

Finally, I'll open a fresh RentalServiceActivity and click the second child of the tag row, which should be the buying tab. The visible texts should include the title and "¥1800000.00元". That price format has no per-month suffix, unlike the parking listing's "¥300.00元/月", so the test also pins down that sale prices are formatted differently from rents. No production code needs to change; this only protects existing behaviour.